The project is moving its core callback handlers to CoreEvent, the method-level annotation for subscribing to core client events, and the base room fragment and several praise listeners are moving with it. The video room detail fragment still marks its praise and room-switch handlers with the older CoreClient annotation. It needs to match so that like status, like-failure toasts and room switching keep reaching this screen the same way they reach its base class.

In this fragment, three methods are tagged with @CoreClient and a coreClientClass. onIsLiked and onIsLikedFail listen on IPraiseClient. switchOtherRoom listens on IAVRoomCoreClient and overrides the base fragment's handler of the same name. BaseRoomDetailFragment is moving its share, face, praise and switchOtherRoom handlers to @CoreEvent. So if this subclass kept the old annotation, the override would carry a different marker than the method it replaces. Depending on how CoreNotifier scans for handlers, that could mean a duplicate call, a missed call, or a call that goes to the wrong method. That is the real risk, and it matters most for switchOtherRoom. I am keeping the same coreClientClass values and the same method bodies, so only the way handlers are found changes.

I add the CoreEvent import next to the CoreClient import rather than replacing it. Other annotations in this long file may still use CoreClient, and I need to check that before dropping it. The other shown files that no longer use it swap the import outright. Other subclasses or listeners with these method names probably need the same treatment. A test should send onIsLiked, onIsLikedFail and switchOtherRoom through CoreNotifier while the fragment is attached. It should check that each handler runs exactly once and that onIsLiked still returns early for the room owner.